The account service is out of step with the rest of the module. The other files now use Gson types, `ConsentModel` and a cache save routine. This class still clears consents on logout and recovers from installation-token errors through calls that the rest of the code no longer follows. Logout should wipe stored consents the same way it wipes events. A stale installation token during password reset or auto-login should still be recovered from transparently, so users are not left with a failed login or reset.

Today logout chains several steps: `logout`, `clearUser`, `dataSource.clearUserModel()`, `consentRepository.replaceAll` with an empty list and `true`, and `eventRepository.addOrUpdateAll` with an empty list and `true`. It then clears local storage. Consents and events are therefore emptied through two different repository methods. I'll switch consents to `addOrUpdateAll(new ArrayList<>(), true)` so both use the same method. I expect the `true` flag still means "clear existing entries first", but that is worth confirming in the repository, since the cache layer now routes through `BaseCache.saveAll`.

Password reset and auto-login share a recovery path. When `isInstallationTokenError` matches, they call `dataSource.registerInstallation(countries.createInstallationRequest())` and then retry once, either `sendPasswordReset(email)` or `dataSource.login(...)`. I'll replace that call with `dataSource.getAppContent(countries.getLocaleCode())`, which probably refreshes the installation state as a side effect, and keep the single retry as it is. The retry has no error handler of its own, so a second token error still propagates; I won't add a loop. The already-verified branch and `mapServerError` stay untouched. Other callers of `replaceAll` or `registerInstallation` still need a look. Tests should check three things: logout leaves the consent store empty; a token error triggers `getAppContent` with the locale code and exactly one retry; and non-token errors still map through `mapServerError`.